In the menu activity, pressing back once should show the "press again to exit" toast and a second press within three seconds should exit. Every other key, such as volume up, should keep its normal system handling rather than being swallowed by the activity.

The existing test in MenuFragmentActivityTest checks the back-twice flow. A back press makes onKeyDown return true and shows the again_exit string as a toast. After idling the main looper 3100 ms, the window has probably expired. What the test does not cover is any key other than back. If the override returns true for every key code, volume keys and the rest never reach the default handler. So the override in the activity probably needs a look to make sure it only takes KEYCODE_BACK and passes everything else to super.onKeyDown.

I'd rather pin this inside the existing test than write a separate one. It runs on the same freshly opened activity and proves that a non-back key goes through before the first back press. Under Robolectric, super.onKeyDown for VOLUME_UP should probably return false. The assertion then checks that the activity does not claim the event, without depending on audio behaviour.